When FileDAO copies file data into a BLOB, an exception while reading the input or writing to the BLOB stream skips closing both streams. This happens in two places. Those handles then stay open, which ties up file handles and LOB resources on repeated failures. Both streams should always be closed, whether the copy succeeds or fails.

In both blob-writing paths of FileDAO, the code reads from fin into a buffer sized by blob.getBufferSize(). It writes each chunk to out and adds up total. Only after the loop finishes does it call fin.close() and out.close(). If fin.read or out.write throws, control jumps past those calls, so neither stream is closed and the BLOB output stream may be left open against the statement. I want the closing to happen no matter how the loop ends.

I'll wrap the read/write loop in try with a finally that closes fin and then out. I'll guard out with a null check as a precaution, since I don't need to reason about where it was obtained. I'm not restructuring into try-with-resources because the streams are opened earlier in the surrounding code. The narrower fix keeps the rest of the method, including stmt.setBlob(1, blob) after the copy, unchanged. One edge case remains: if fin.close() itself throws, out is still skipped, so that ordering may need a second look. The same pattern has to go into both methods. A test should force a write or read failure mid-copy and check that both streams end up closed.